PurchaseView stores a couple of values in locals that are used only once: the formatted purchase date before it goes into pinvdate, and the PDF page height before it goes into the page builder. The ask is to inline these values so the code reads more directly, with no change in behaviour.

In PurchaseView, the purchase date goes through parseDateandTime with the "dd-MM-yyy" pattern into a local called dates, which is then handed to pinvdate.setText. In the PDF export, the page height is computed as invoiceLayout.getHeight() minus 20 into a local h, which then goes into PdfDocument.PageInfo.Builder together with the layout's width and page number 1. Neither local is used anywhere else, so each can be replaced by its expression at the call site. This matches the same inlining being done in the related fragments, the adapter and the new-product activity.

Behaviour does not change. Arguments are identical, though getWidth is now called before getHeight, and the null check on getPurchaseDate still guards the parse. The "dd-MM-yyy" pattern is kept exactly as it is. The height stays at minus 20, so a non-positive size still throws and is still caught by the outer catch. There is no new logic to test, so the existing date display and PDF generation should simply behave as before.